The shop and share windows sort their boxes by price through a config accessor that is being retired as the element and resource config API is consolidated. Elsewhere, price is now read as money1, and the old getPrice convenience methods are going away. The comparators in ShareWindow need to keep sorting items by the same cost, cheapest first, against the current API so the window still compiles and orders items correctly.

In ShareWindow the price comparator has two branches, one for ShareSaleBox and one for ShopBox. Each casts the PBox, fetches getElem().getConfig().getPrice() on both sides, and returns 1, -1 or 0 through a nested ternary. The config API is moving away from getPrice. On Resource, getPrice simply returned getMoney1 and is going away. ElementTable and QuestManager already read getMoney1 where they used to read getPrice, so this window is one of the remaining callers of the old name.

The fix is to call getMoney1() in both comparators and keep the ternary structure as it is. That leaves the ordering and the handling of ties unchanged. I could rewrite the comparison with Integer.compare, but that depends on the return type of getMoney1, which still needs a look. A straight rename keeps the behaviour identical, and the ternary already returns 0 for equal prices. The same rename probably has to happen in other windows and callers that are not covered here, so the remaining getPrice uses across the project still need a check. A test should confirm that a list of shop boxes and a list of share boxes each sort in ascending money1 order and that items with equal money1 compare as 0.